The create-spell-group screen no longer compiles against the current shared data classes and model APIs. Several call sites in this activity assume older signatures: the area list, the ID-card availability flag, the template identifier, and the area request's failure path. Bring the activity back in line so the project builds again, with behaviour unchanged. The area request's failures should also be reported through the screen's usual failure handling instead of being silently dropped.

The activity builds a `CityBean` from the area list returned by `areaList`. It reads ID-card availability by calling `is_id_card_available()`. It creates a placeholder `TemplateListBean(id = "0")` when no template is passed in. The other model classes have changed shape, so these call sites no longer match. `CityBean.children` probably wants a mutable list now, so I convert with `toMutableList()` rather than change the bean back. Availability looks like a plain property now, so I read `it.is_id_card_available` directly. The template's identifier field seems to be `template_id`. I keep the value "0", so the placeholder still means "new template". `areaList` now seems to take a failure callback. I pass the activity's existing `onFail` so a failed area load surfaces like the other request errors, though I should check that `onFail` is in scope with a compatible type.

In the distribution-method listener, `findViewById` may be typed as nullable here. I assert it with `!!` to keep the current behaviour. That assumes `checkedRadioButtonId` always refers to a real button when the listener fires. If the group is ever cleared, the id would be -1 and the call would throw. That risk already exists and I am not widening it. A useful test opens the screen with and without a template and checks that the province list loads. It should also check that a forced area failure reaches `onFail`, and that the attribute listener respects availability.